The exact-alarm permission gate in the calendar time-set popup compares the SDK level against the bare number 31. That hides which Android release is meant and differs from how version checks read elsewhere. The check should name the release so the intent is clear. Behaviour stays the same.

In the calendar time-set popup, the code builds a mutable, update-current broadcast PendingIntent keyed by alarmKey. It then tests Build.VERSION.SDK_INT >= 31 before calling canScheduleExactAlarms. If permission is granted it schedules with setExactAndAllowWhileIdle; otherwise the settings screen opens and no alarm is set for this save. The literal 31 is correct, but a reader has to know it means Android 12. I'm replacing it with Build.VERSION_CODES.S, which is the same integer. The comparison, the branches and the fallback stay exactly as they are, and only readability changes.

The copy-plan popup has the same literal guard around its exact-alarm scheduling, so I'm changing it the same way to keep the two consistent. Other raw SDK numbers in the project probably deserve a look too. There is no new edge case here. Any test would only confirm that devices below S still skip the permission check, and that devices at S or above with and without permission still branch as before.